The cart badge's bounce animation on the home screen misbehaves. An emptied cart can still leave it bouncing. Each cart-count update stacks another bounce loop on top of the ones already running, and the loop keeps going after the home fragment is gone. It should bounce only while the cart has items, with one loop at a time, and stop when the fragment detaches.

When the count is zero, the code calls cTimer.onFinish() and then cTimer.cancel(). In the sibling screens, onFinish calls setanimation() again, and this one probably does too. If so, the "stop" path starts a fresh timer and reassigns cTimer before cancelling it, so the cancel hits the new timer while the old chain may keep scheduling. Separately, every non-zero count calls setanimation(), which overwrites cTimer without cancelling the running timer. The old timer keeps firing with nothing holding it. onDetach does nothing, so whatever is left runs past the fragment's life.

My fix is to drop the onFinish call and only cancel. I also want setanimation() to cancel any existing timer before it creates one, so that cTimer really is the only loop, and onDetach should cancel it too. All of these need null checks, because cTimer stays null until the first non-zero count. The same pattern exists in the activity screens, which get matching onDestroy cancels. A test should check three things: a zero count leaves no timer running, repeated updates leave exactly one timer, and after detach there are no further bounces.